In the conferences list adapter, two spots use the vague name `temp`. One is the parameter of `InitilizeRecycler`, which holds the nested flags list. The other is a local in the footer-binding code, which holds the request used to load the next page. The language list parameter is also called `listAdapterTemp`. These names hide what the values are and make the adapter harder to read and maintain. I want descriptive names for them, with no change in behaviour.

Right now `InitilizeRecycler` takes a `RecyclerView temp` and a `List<Lang> listAdapterTemp`. It sets a touch listener that always returns true on the view. It builds an `Adapter_Images` from the language list, gives the view a horizontal `LinearLayoutManager` and a `DefaultItemAnimator`, and sets the adapter. In the footer branch, `adapterPostInfo` is cast to `Json_Post` and stored in a local called `temp`. Its page number is set to `listAdapter.size()` plus its limit, and it is passed to `presenter.getData(..., false)`. Neither `temp` says what it holds, and `listAdapterTemp` suggests an adapter when the value is really a list of languages.

My plan is to rename the parameters to `recyclerView` and `langs`, and the footer local to `request`. A rename is enough because the logic is fine. It is only the names that make readers stop. I won't pull out helpers or restructure the page-number calculation, because that would change more than the task asks for. The cast still throws if `adapterPostInfo` is not a `Json_Post`. The shared request object is still changed in place, and the existing comments already point this out. Both behaviours stay exactly as they are.

The parameter names are local to the method, so callers of `InitilizeRecycler` don't need to change. Its signature types are unchanged. The method name itself stays misspelled, because renaming it would touch the call sites. A test only has to confirm the behaviour is unchanged. The nested list should still be horizontal and ignore touches. Loading more from the footer should still call `getData` with the page number set to the list size plus the limit.